The restrictions DAO still talks to the database through opaque single-letter handles: a database type named vme, calls such as c(), d(), w(), i() and s(), and its own statement and insertion-adapter types. Neighbouring DAOs already use the standard Room and SQLite support APIs, so this class does not match them and is hard to read or verify. Rewrite it against the same Room database, statement and insertion-adapter types with the descriptive operations, keeping behaviour exactly the same. That includes the transaction boundaries and the order in which the shared delete statement is released.

Right now RestrictionsDaoImpl holds a database typed as vme and an insertion adapter typed as EntityAdapter. Every method calls database.c() before it touches the database. The write paths then call d(), do the work, call w(), and call i() in a finally block. The clear method takes a statement from deleteAdapter.b() before opening the transaction and runs s() on it. It hands the statement back with deleteAdapter.d(...) only after i() in the finally block. The insert method calls insertionAdapter.g(list) inside the same begin/success/end frame. Both read methods call c() before querying through zi3.B. These names tell a reader nothing. Other DAOs in the project, such as BucketVersionDao, MembersDaoImpl and AuthCookieDaoImpl, are moving to RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter with named methods, so this file stands out.

From how the calls are used, c() maps to assertNotSuspendingTransaction and d() to beginTransaction. w() maps to setTransactionSuccessful and i() to endTransaction. On the statement, s() is executeUpdateDelete, since this is a delete. On the adapter, g(list) is insert. I retype the field, the constructor parameter and the locals, and add the imports. I am keeping the control flow as it is on purpose. The statement is still acquired before the transaction begins. It is still released after endTransaction inside finally, so it comes back even if executeUpdateDelete throws, and in that case setTransactionSuccessful is skipped. The comment that describes this names the old letters (d(), i(), s(), w()). It should be reworded to use the new method names, but its meaning must not change. I will not restructure the code around try-with-resources or reorder the release, because the other DAOs keep this same shape.

Some parts stay as they are: DeleteStatement with b() and d(), RoomStatement.c(...) and p0, and zi3.B. The RoomInsertAdapter and VersionInsertAdapter constructors now receive a RoomDatabase. Their declared parameter types need a look, and RoomInsertAdapter has to actually extend EntityInsertionAdapter for the field assignment to compile. The sibling adapters in this set already show the constructor change to super(database). The abstract methods on RestrictionsDao (a, b, d and the lookup) keep their signatures.

A test should check the following. After clearing, the blacklisted query returns an empty list. Inserting a list and then reading the blacklisted user ids returns exactly the blacklisted ones. A lookup by a null or non-null user id still binds correctly. The delete statement must be usable again after a failing execution, which shows that it was released in finally and that the transaction was not marked successful.